The mixed article list adapter switches on bare 0 and 1 for its view types, and the activity flips cover types using the same magic numbers. Nobody can tell which number means the walk-into-film layout and which means the mix layout. The types should have readable names so the code is maintainable.

Right now `getView` in `MixArticleListAdapter` switches on `getItemViewType(position)`. Case 0 inflates `item_walkintofilm`, and case 1 inflates `item_mixlist`. The activity rewrites `cover_type` after `addAll`: a 1 becomes 0, and anything else becomes 1. Both places depend on the same two literals matching. If one side changes, the wrong layout is inflated and nothing warns about it. I want named constants on `MixArticleListModel`, `TYPE_V` and `TYPE_H`, used on both sides so they match by construction. The constants have to be compile-time values so they are allowed as case labels.

I am keeping 0 and 1 as the values, not inventing new ones. That keeps the flip's behaviour identical. It also probably keeps `getViewTypeCount` valid, since Android requires view types to run from 0 to count minus one. I should still confirm that `getItemViewType` returns `cover_type` directly.

This is a pure rename with no change in behaviour. A test should confirm that a raw 1 still ends up in the `item_walkintofilm` layout and any other value ends up in `item_mixlist`. The same tidy-up can also swap SDK integers and `ColorDrawable(0)` for their named constants elsewhere.